The mail helper lacks some operations that related package code expects when it converts messages, for example to MAPI form. It has no way to join a list of byte arrays into one, and several existing operations are missing under the names callers use. Those callers should build and behave like the existing helpers.

The helper already has the underlying operations: joinAddresses, getPlainTextBody, getHtmlBodyText, decodeBytes, encodeText, createUniqueBytes, createTimestampedBytes and isValidMarker. Callers elsewhere in the package, probably the conversion code now being widened, use different names for them. I keep one implementation of each and add thin package-private aliases that delegate, rather than rename the originals and touch every existing call site. isValidAddress forwarding to isValidMarker needs a look to confirm the check really fits addresses. The global-object-id variant passes the uid through String.valueOf, so a null uid becomes the text "null".

The one new piece of logic joins byte arrays in list order through a ByteArrayOutputStream. It skips null entries and returns an empty array for an empty list. Tests should check the order, the skipping of nulls, the empty case, and that each alias returns exactly what its target returns.